The scripted bosses (Storm and Maxor) and the leaping insect misbehave when their target is cleared partway through an attack sequence. When the target is missing on the tick where a stage or a leap is due, that step should simply not happen. The sequence should keep its timing and never replay the step, so the fight picks up normally once a target is set again.

The entities drive their attacks from a tick counter. The Storm and Maxor stages (the taunt line followed by five volleys of three wither skulls) and the insect's leap at tick 120 all act on the current target. They probably read the target without checking for null. So clearing it with m_6710_(null) on a stage's tick either fails outright or stalls the counter so the stage fires again later. I want each action guarded per tick: if the target is absent, skip that step and let the counter advance as usual. I don't want to pause the timeline until a target returns, because that would shift every later stage and could replay the taunt. The insect needs the same guard on its leap, so it never moves toward a target that is gone.

The test should clear the target inside the window, restore it, and then check that everything still lines up. It should assert exactly one taunt from Storm and from Maxor, the full 15 skulls for Maxor after a total of 41 ticks, and that the insect still ends with 1 + 4 shadow assassins after the later ticks. The entity classes and their stage code still need a look to find every place that uses the target.